Icon SVG path strings are copied inline across many screens. The same "info" circle, warning triangle, checkmark and refresh arrows are repeated in each place. Editing an icon means finding every copy, and the copies can drift apart. Each icon should be defined once and referenced by name throughout the UI.

In RestoreScreen, the "nobak" branch passes a raw path string to NoteBox for its info glyph: a circle, a stem and a dot. That same literal appears in the device card note, in the done-screen fallback, in the ledger's "refund" entry and in the diagnostics "else" case. The warning triangle, checkmark and refresh arrows are repeated the same way in the pay and diagnostics screens. Nothing connects these copies, so a visual tweak has to be made by hand at each one. I'm replacing the literals with named constants on the shared Ic object in the ui package, using Ic.info here.

Keeping the values as plain path strings means NoteBox, Ico, Tile and Btn's iconPath/leadIcon need no signature changes. Each call site only needs its literal swapped for an Ic constant. A type-safe icon enum would force edits to all of those composables. The Ic constants have to match the old strings exactly, so I'll check that each one is identical to what it replaces and that the rendering stays the same.